The two appointment tests in EventTest each repeat the same long sequence. They open VASSEUR's new-appointment screen from the patients list, then drive the date dialog to tomorrow and the time dialog to 14:30. The copies are near-identical. One works on the activity directly and the other through its controller. This makes the tests hard to read, and any change to how the dialogs are driven has to be made twice and can drift. I want the shared setup written once, so each test reads as what it checks, with no change to what either test covers or asserts.

Right now createsAnAppointmentAtTheChosenDateAndTime and keepsTheChosenDateAndTimeWhenTheScreenIsRecreated both begin the same way. They call PatientsTest.open(), select PatientMenu.NEW_APPOINTMENT from VASSEUR's context menu, and build an EventActivity from the next started intent with setup(). Then comes about fifteen lines of dialog driving. The tests compute AppointmentsTest.today(1, 14, 30) into a Calendar and call datePicker(null). They flush the fragment manager and grab the latest DatePickerDialog. They set year, month and day, click the positive button and idle the main looper. They flush again, grab the TimePickerDialog, set 14:30, click positive and idle again. The only real difference is that the first test calls .get() right away, while the second keeps the ActivityController because it later calls recreate().

So the need is plain duplication. The obvious risk is that someone changes the dialog steps in one test and not the other. An example would be the extra executePendingTransactions between the date and time dialogs, which the time dialog probably depends on because it appears only after the date callback.

I'll pull out two private static helpers in the same test class. The first opens the screen for VASSEUR and returns the ActivityController, not the activity. That lets the recreate test keep its controller, and the other test just calls .get(). The second takes an EventActivity, drives both dialogs, and returns the Date it chose. Both tests assert against that Date, the first against the formatted appointment_time text and the second against the stored appointment's minute. Returning it keeps one source of truth for the expected moment. I thought about a JUnit @Before that opens the screen. The recreate test needs the controller while the other needs only the activity, so a field-based setup would be clumsier. It would also hide the opening step that both tests read as part of their story. A shared superclass helper seemed too much for two callers in one file.

The helpers must keep the exact order of the original steps. That means flushing the fragment manager before each getLatestDialog, and idling the main looper after each positive click. Otherwise ShadowDialog.getLatestDialog() could return a stale dialog. Passing controller.get() into the picking helper is equivalent to the old controller.get() calls, because it is the same instance until recreate() runs. The picking happens before recreation, as it did before. openForVasseur has to declare throws Exception, because PatientsTest.open() is now called inside it rather than inside test methods that already throw Exception. The picker helper needs no throws clause unless something inside it does, and nothing there appears to.

Nothing outside this file needs to change. The helpers reuse PatientsTest.open, PatientsTest.contextMenu and AppointmentsTest.today as they are. Each helper gets a short doc comment, so a reader can see it picks tomorrow at 14:30 without reading the body.

There is no new behaviour to test. What matters is that both tests still assert exactly what they did. The first checks the patient name "VASSEUR Henri" and that the time field shows the chosen moment. The second checks that after recreate() and a save, the stored appointment matches the chosen moment to the minute. Both should still pass. If either starts failing, the extraction changed the dialog sequencing.